MediaContentFormat and the other media model classes call their runtime helpers through short, opaque names such as f3.Intrinsics.f and R2.Q_2.c. This makes the null checks and default values hard to read and review. The media package should call the standard Kotlin runtime and collection helpers by their real, descriptive names. Behaviour must stay the same: the same parameter checks and the same default sets.

Right now MediaContentFormat imports DefaultConstructorMarker and Intrinsics from f3. Its constructor null-checks extension, mimeType and compatibleExtensions with Intrinsics.f and the parameter name. The synthetic defaults constructor reads only mask bit 4. When that bit is set, it ignores the set passed in and builds one from extension with R2.Q_2.c. Nobody can tell from those names what the calls do. I am switching the imports to kotlin.jvm.internal and using Intrinsics.checkNotNullParameter. For the default set I am using kotlin.collections.SetsKt.setOf(extension), a single-element set of the extension. That matches what the comment says happens. I keep the mask test exactly as it is, so no other bit becomes meaningful.

The same rename runs through the sibling classes. In MediaLibraryIndexRefreshResult, equality uses Intrinsics.areEqual. In MediaIndexWriteResult, empty defaults use CollectionsKt.emptyList(). MediaLibraryRepository now uses typed Function0, Function1, CoroutineDispatcher and Mutex fields. A mixed state would not compile, so every caller in the package has to move together. A test should check two things. First, that with mask 4 compatibleExtensions equals a set holding only the extension. Second, that passing a null extension still throws with the parameter name "extension".